On the SIP flat settings screen, tapping OK with a power or tariff field that is empty or holds a non-numeric value crashes the app. Instead, the screen should stay open, show the existing "invalid data" message and let the user fix the input. The screen also keeps its input widgets in static fields, which can hold on to a finished activity after it closes. They should belong to the activity instance.

Right now clickOk just calls new SaveDeviceConfiguration().execute(). Per its comment, the task copies the form into SipEditingVariables.deviceConfigurationEdit and writes it to the device. The number parsing of the power and tariff fields probably happens in the part that runs synchronously on the UI thread, likely onPreExecute. So a NumberFormatException from an empty or malformed field propagates out of execute() and kills the activity. I want to catch NumberFormatException around the execute() call and show a long Toast with R.string.activity_invalid_edit_data, leaving the activity open. I still need to confirm that the parsing really runs before the background step. If it runs in doInBackground, this catch never fires and the parsing has to move. I prefer this over validating each field separately because it reuses the existing message and needs only one handler.

The six EditText and Spinner fields are declared static. That ties the views, and through them the activity, to the class beyond the activity's lifetime. I'm making them instance fields. I need to check that no static nested class or static method references them. A non-static inner task can still reach them. A test should enter an empty field and text such as "abc", tap OK, and expect the toast, no crash, and the activity still shown.